The app-update dialog checks Android versions against bare API numbers (29 and 26), which makes it hard to tell which release each branch targets. These checks should name the Android versions they mean, matching the cleanup in the rest of the app, with no change in behaviour.

In UpdateAppDialog, two version checks use raw integers. One picks where the downloaded APK file goes: on SDK 29 and above it builds the path from the app's external files directory for downloads. The other guards receiver registration at SDK 26, and the level inside it already compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So a single block mixes a named constant with a bare number, and a reader has to recall that 29 is Android 10 and 26 is Oreo. Other parts of the app are being moved the same way, to BLUETOOTH permission constants, WeChat response codes and Color.TRANSPARENT.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Both constants are compile-time ints with exactly those values, so every comparison and branch stays the same. The first check is written as android.os.Build.VERSION.SDK_INT while the receiver code uses plain Build, so Build is probably imported already. I still need to check that the import resolves to android.os.Build. No new test is needed beyond the build compiling. If anything, a test could pin down that the APK path and the receiver registration behave as before on either side of each threshold.